The recover-username form state reads and writes its account number, email and mobile number through property delegates by calling methods named `a` and `b`. Those names say nothing about what the calls do, and they do not match the delegate's real accessor API. The accessors should use the standard delegate getter and setter names, so the form state compiles against the delegate type and stays readable.

In RecoverUsernameFormState, getAccountNumber, getEmail and getMobileNumber read through accountNumberProperty, emailProperty and mobileNumberProperty by calling `a(this, property1[i])`. The matching setters call `b(this, property1[i], str)`. The indices are 2 for the account number, 0 for the email and 1 for the mobile number. A comment in the file says that writing through the observed property triggers FormStateObserver, which recomputes validation. So the setter has to go through the delegate's write path, not a plain field assignment. The opaque `a`/`b` names are unclear, and they do not line up with the getValue/setValue names that Kotlin's read-write property contract uses.

The fix is to call getValue and setValue with the same receiver, the same KProperty entry from property1 and the same value. The indices and the (String) cast on reads stay as they are. I should check that the delegate type really exposes getValue/setValue with these signatures, and I should look for other classes that still call `a`/`b` on delegates. A test should set each field and confirm that the getter returns the new value, and that the observer fires so validation updates after setEmail, setMobileNumber and setAccountNumber.